The frames data view code is hard to read in two places because of vague local names. In the method that scrolls the right-hand table to a trace's column, a second local simply aliases the right table viewer, so readers have to check that the two are the same object. A variable called `temp` holds the matched column there, and another `temp` holds each newly created trace column when the tables are built. The system info view has the same habit in its label-width calculation. The names should say what the values are, and behaviour must stay exactly the same.

In `ShowColumns`, the code declares `fSelTableView_1` as a copy of `fSelTableView_right`, then loops over that alias's table columns. It looks for one whose text equals the `Trace` source's name, keeps it in `temp`, and calls `showColumn` on it if one is found. Since the alias is just the field under another name, it adds nothing and makes the reader think two viewers are involved. The content provider's input-changed code builds one `TableColumn` per trace and also calls it `temp`. That variable gets a width, text, `COLTYPE`/`COLID` data and a sort listener, so it is clearly the trace column, not a throwaway. VSysInfoView's `computeMaxLabelWidth` uses `temp` for each label's measured width.

My plan is to use the field `fSelTableView_right` directly and drop the alias. I'll rename both `temp` columns to `traceColumn` and the integer to `width`. Inlining the alias is better than giving it a clearer name, because a second name for the same viewer is itself the confusion. I'm deliberately not touching anything else. That covers the stray `fSelTableView_right.getTable()` and `cols.getWidth()` calls whose results are thrown away, the repeated `getColumns()` calls, and the `new Integer` boxing. Tidying those is a separate decision, and this pass should be purely cosmetic.

I need to check there are no collisions. Inside the anonymous `SelectionAdapter` that is registered on the column, the listener body probably refers to the column through the event or its own capture, not the outer `temp`. Still, I should confirm nothing there mentions `temp` before I rename it. A test does not need new behaviour to pin down. It is enough that selecting a trace still scrolls the right table to the column of that name, and that column widths come out as they did before. In the right viewer that is 140 for each column except the last, which gets the remaining width with a floor of 100, and in the other viewer it is 0. The label width should still be the largest measured width plus `fGap`.